Several comments in this generated persistence-provider setup code point at other statements by bare numbers, such as "the map key used at 39", "the optional value from 535" and "argument at 536". Those numbers don't match anything a reader can find, and they break as soon as the file shifts. The comments should name what they refer to directly, so they stay correct and readable.

Three comments use numeric cross-references that don't resolve to anything in the file. The proxy-name comment says each name is "the map key used at 39". The descriptor comment says it carries "the optional value from 535". The persistence-unit name comment contrasts the key with "the first constructor argument at 536". These look like positions, but nothing ties them to the current layout, and any insertion above them would make them wrong anyway. The fix is to replace each number with what it actually means. The proxy name is built from "the entry's map key". The descriptor "carries initListener", which is the Optional built from context.getValue("proxykey91") just above. The other string is "the descriptor's first constructor argument", which is the "keycloak" passed to HibernateOrmIntegrationRuntimeDescriptor, as opposed to the "keycloak-default" map key.

I considered updating the numbers to correct positions, but that would reintroduce the same fragility. Naming the variable or role is stable and clearer. Only comments change, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The same kind of numeric reference ("passed again at 638") exists in a related ResteasyReactive processor file and is being cleaned the same way. Other generated files probably have similar comments worth a look.